The core network API hands back a wrapper type with unclear, single-letter methods instead of RxJava's own Observable. Presenters that use it read poorly and can't use the standard map, subscribeOn, observeOn and subscribe. Callers should get a plain Observable<String>.

Today CoreNetWork.post builds an Observable.fromCallable that performs the HTTP post. It then wraps that in `l<String>`, a type imported as `e.a.l` whose purpose is unclear. refreshOnlineNum and modifyUserInfo return that wrapper. Callers such as HomePresenter then chain calls like `.e(...)`, `.k(e.a.s.a.a())`, `.f(...)` and `.a(...)`. ResponseMapper implements `e.a.p.d_2`, which also has an unclear name. The wrapper adds nothing over the Observable it holds. I could keep it and give its methods readable names, but that keeps a redundant layer. Returning the Observable directly is simpler.

So post and both CoreApi methods now return Observable<String>. The `e.a.l` import and the wrapping go away, and the Callable body stays as it is. ResponseMapper has to implement io.reactivex.functions.Function. HomePresenter switches to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Any other callers of these APIs probably need the same treatment and still need a look. A test should check that a response with a non-zero code still reaches onError as an ApiException, and that a zero code maps to the bean.